The weekly report push worker returns success before its database query and report delivery have run, so the job can be treated as finished while the report is still pending or never sent. The worker should finish sending its report before it reports success.

Right now doWork in ReportPushWorker zips the last seven days of BP, HR and the third record stream into a HealthChartBuilder. It subscribes asynchronously, keeps the Disposable in reportSubscription and returns Result.success() at once. WorkManager then thinks the work is done while loadReport has not yet run. The worker may be torn down, or the process may be stopped, before the report goes out. A long-lived subscription on DAO streams could also fire again whenever records change, well outside the worker's lifetime.

The fix is to take only the first emission and use blockingSubscribe, so doWork waits for loadReport to finish. doWork already runs on a background thread, so blocking there is fine. That makes the reportSubscription field useless, and any cleanup that still uses it needs a look. LocalPushWorker has the same pattern and gets the same treatment. ResumeWithEmpty probably turns errors into an empty completion. If any source completes without emitting, zip completes empty and the worker still returns success without sending anything. A test should check that loadReport runs exactly once before doWork returns.